Several query results in the real-card insert form plugin are never closed once they have been read. This covers the prefix lookup, the bill-status check and the timing update inside a lambda. Each call leaks a database result set. Every DataSet the plugin opens should be released when reading is finished, so connections and memory aren't held.

In this plugin a DataSet is opened in three places and read with hasNext/next, then simply dropped. The first computes the max prefix before setting PREFIX on the model. The second is billStatusDataSet, which either handles the bill or logs "找不到单据". The third is opened inside a lambda that measures useTime and runs the update through DB.execute. Nothing ever calls close on them, so each one probably holds its underlying cursor or connection until it is collected. The companion upgrade services are getting the same cleanup.

The smallest change is a close() call after each read block, before setValue in the first case, after the if/else in the second, and at the end of the lambda body in the third. That leaves the surrounding structure alone. try-with-resources would also close the set if an exception is thrown, which a plain close does not. It is worth checking that none of these blocks returns early before reaching close. A test should check that each DataSet is closed on the path where rows are found and on the path where none are.